The financing and investment release entries in the release-market dialog open the same category screen but identify the mode with bare numbers (1 and 2). That is easy to mix up or break silently. They should use the category screen's named types, with unchanged behavior.

Both click handlers in ReleaseMarketFragment run CheckLoginActivity.checkLogin. Once the user is logged in, each calls ReleaseFinancingInvestmentCateActivity.Companion.generateIntent with a hard-coded int. The financing entry passes 1 and the investment entry (the one commented 投资) passes 2. A comment explains the numbers, but nothing ties them to what the target activity actually expects. If the activity's mapping ever shifts, this fragment keeps compiling and sends users to the wrong category.

I'll pass the activity's own named category values instead, CATE_TYPE_FINANCING and CATE_TYPE_INVESTMENT. That way the meaning lives in one place and the call sites read for themselves. I need to check that these are reachable from Java as static fields on the class, probably via const val or @JvmField in the companion. I also need to confirm they still equal 1 and 2, since the existing comment and the activity's handling rely on those values. A test should confirm that each entry's intent carries the correct type value, so the two entries can't be swapped.